In the premium link handler of first_java, the confirmation dialog code uses local names like builder1 and alert11. They look like leftover numbered placeholders and make the code harder to read. Give these locals plain, descriptive names. Keep the behaviour exactly as it is: a dialog for http(s) links and a toast for any other text.

Right now, when premiumUrl starts with "http", first_java builds an android.app.AlertDialog through a local called builder1. It sets the message, makes the dialog cancelable, and adds a "Yes" button that opens premiumUrl with an ACTION_VIEW intent and a "No" button that does nothing. It then creates and shows the dialog through a local called alert11. Any other text goes to a toast. The numeric suffixes carry no meaning, since there is no second builder or alert in this block. I will rename them to builder and alert. The same cleanup is happening in webview_java, DialogHelper, ChannelAdapter and ConfigLoader, so I want consistent names across these classes.

This is purely a rename of method locals. The anonymous listeners never refer to the builder or the dialog, so nothing inside them needs to change. I have to rename every use in the block so it still compiles, and keep the message, the button labels, cancelability and the startsWith("http") check as they are. No new test is needed. Existing behaviour, meaning a dialog for http(s) input and a toast otherwise, should simply still hold.